The JSON cargo classes read their fields through a helper called `mg`, whose accessors are single letters (`c`, `e`, `f`, `g`, `a`, `b`). A reader cannot tell which type each call returns without opening the helper. The calls should read by the value type they fetch, so the deserializers are readable and easy to check against the JSON shape. Parsing behaviour must stay exactly the same.

In LrSummaryContentSummaryLoansStatistics, deserialize fills six int fields from keys A through F with `mg.c`. The same single-letter helper appears across the cargo classes. There `e` gives doubles, `f` gives strings, `g` gives booleans, `a` gives nested objects and `b` gives arrays. This is a naming problem only. The fix is to give the helper class and its methods descriptive names and update every caller. I will not wrap `mg` in a second class, because that would leave two names for the same calls. The string accessor gets an explicit default of null, which should match what `mg.f` returned for missing keys. That needs checking before the rename.

For this class the behaviour must stay the same. Each key is read independently, a JSONException part way through leaves the earlier fields set, and the getters return 0 before the first call. Every other class importing `mg` also has to switch over, and this probably includes files beyond the ones I have already touched. A test should feed a sample object with all six keys and assert each getter. It should also confirm that a missing or mistyped key fails or defaults the same way it did before.